The tab-building loop in the MC_list constructor stores each tab's display name in a local called `info` and its English key in one called `check`. In `currTab`, the index of the matching tab is held in `znac`. None of these names says what the variable holds. A reader has to trace each one back to `report.strs.tabn` or `tabn_en` before the SUMMARY/REPORT checks or the per-tab item filter make sense. The locals should be renamed so each one says whether it is the display name, the English key or the found index, with no change in behaviour.

In the constructor, each pass of the do/while loop reads `report.strs.tabn[n]` into `info` and `report.strs.tabn_en[n]` into `check`. It then writes them into `tabNames` and `tabNamesEng`. The rest of the loop uses the two values in separate roles. `check` is compared against "SUMMARY" and "REPORT" and against `next.tab` to filter items. `info` becomes `currTab`, `summTab` or `reptTab`, is passed to `sortList`, and labels the tab in `tabp.addItem`. It is also the loop's exit test. The names `info` and `check` hide this split, and `check` reads like a boolean. In `currTab(String)`, `znac` holds the index of the matching entry in `tabNames`, or -1 when there is none, and that index is used to look up `currTabEn`.

I'll rename them to `tab`, `tabEn` and `found`. `tabEn` follows the existing `currTabEn` and `tabNamesEng` naming. `found` matches the sentinel-index name I'm using in `Str_Tabs.translateString`, which is getting the same kind of cleanup. I'm not introducing a small holder type for the name pair, and I'm not reading `tabNames[n-1]` directly instead of keeping locals. Either would change the structure of the loop, and this is only meant to be a naming pass.

The edge cases are about keeping behaviour exactly as it is. The `while(tab != null)` exit condition must keep testing the display name, not the English one. The early `break` when `n >= report.strs.tab_cnt` stays where it is. Every reference must move over, including the one inside the item filter's `n != 2` branch, or the code will not compile. The `num` local keeps its name. The `tab` local in the constructor does not clash with the `tab` parameter of `currTab`, because they are in different methods. It is probably worth checking that no field called `tab` exists on MC_list that the new local would shadow.

A test should build a Report with known `tabn` and `tabn_en` arrays, with SUMMARY first and REPORT second. It should check that `currTab`, `currTabEn`, `summTab`, `reptTab` and `tab_cnt` come out the same as before, and that each tab's list filtered in the `n != 2` branch holds only items whose `tab` equals that tab's English key. It should also check that calling `currTab` with a known display name sets the matching English name, and that an unknown name leaves `currTabEn` unchanged.